Two things go wrong in practice. First, a player who travels into the End while a Void Tide is already running there does not see it. Their client keeps whatever weather it last knew until something else syncs it, so the arrival looks calm even though the tide is active. Second, crate drop chances are computed once and cached on the server, and they stay cached when the server stops. In a single-player session, opening another world then reuses the previous world's chances instead of computing fresh ones. Both should behave correctly, with tests covering them.

Today the void weather state reaches a client at login, through the login handler in the events class, and when the End's weather changes. A plain dimension change from the overworld into the End goes through neither path. A player who walks through the portal mid-tide therefore keeps a stale client weather. The crate chances are similar. `CrateDropChanceCache.getOrCompute(server)` hands back the same map each time, and the login handler ships it out in a `CrateDropChancesPacket`. Nothing clears that map when the server shuts down, so a second integrated server in the same JVM probably inherits the first one's values.

For the weather, I want a subscriber on `PlayerEvent.PlayerChangedDimensionEvent` that acts only when `getTo()` is the End and the entity is a `ServerPlayer`. It calls `VoidWeatherManager.get(level).syncToPlayer(player)` for the player's new level. Syncing on every dimension change would also work, but it sends weather packets into the overworld and Nether, where this weather has no meaning. For the cache, I hook `ServerStoppingEvent` and call `CrateDropChanceCache.clear()`. Keying the cache on the server instance is the alternative, but a plain clear on stop is simpler and frees the map, so the cache class needs a `clear` method. The same events class is gaining other handlers at the same time, including crafting the void bow and a stalker dropping its stolen crate, so these two fit in next to them.

One edge case: by the time the event fires the player must already be in the End level, so `player.m_284548_()` is the right level to ask. Clearing the cache while the server stops is fine because nothing should ask for chances after that, and the next call simply recomputes them.

The tests go in the void events test. The first puts the player in the overworld, starts a `VOID_TIDE` on the End and resets `VoidWeatherClientHandler`. It then teleports the player into the End and asserts that the client sees `VOID_TIDE`, clearing the weather in a finally block. The second asserts that two `getOrCompute` calls return the same map, posts a `ServerStoppingEvent` on the Forge bus, and asserts that the next call returns a different instance.